The invite-friend VIP dialog still reads and writes its close counter through the old shared-preferences helper. It also checks login through the old current-user field on the application class. The project is moving to a single preferences utility and a renamed user field, and this dialog has to follow. Otherwise it falls out of step with the rest of the code or stops compiling. Its behaviour must not change.

Right now InviteFriendDialog does two things the old way. When the close button is tapped, it reads "close_vip_dialog_num_key" through SpUtils.getValue with a default of 0, casts the result to Integer, writes back the value plus one with SpUtils.putValue, logs the umeng event and cancels. openBuyVip starts BuyVipActivity only when ForeignersApp.currentUser is non-null. The same migration is going through other screens, including the play-times dialog, the video player, the exercise group picker and the study and review presenters. There every SpUtils call becomes PreferenceUtil.get/put and currentUser becomes ForeignersApp.user.

I'll do a plain one-for-one swap. That means replacing the import, the two preference calls and the null check, and keeping the same key and default so counts users already have still carry over. The Integer cast stays as it is, which assumes PreferenceUtil.get returns the stored boxed value the way SpUtils did. That is worth checking in the new utility. After the swap, nothing in this file should still point at SpUtils or currentUser. A test should pin down that each close adds exactly one to the stored count, starting from 0. It should also cover that the buy-VIP screen opens only when a user is set, and that with no user the dialog still closes.